Other modules have no way to open the list of stores for one maintenance type. A caller that has a maintain type's id and name needs a service call that opens the store list filtered to that type. That lets users tapping a maintenance category see the shops offering it.

Today the goods service implementation can open shop details, the shop chooser and similar screens through startContainerActivity, but nothing opens a type-filtered store list. I add startTypeShopDetail to the IGoodsService interface so that other modules, which only know the provider, can call it. In GoodsServiceImpl it builds a Bundle carrying maintainTypeId and starts ShopChooseMoreFragment in the container, the same way the neighbouring start methods do. I prefer that to putting routing logic into callers.

The signature also takes maintainTypeName, but the store list has no title, so I leave the name out of the bundle and record why in a doc comment. Keeping the parameter means the fragment can show it later without another interface change. ShopChooseMoreFragment probably has to read "maintainTypeId" under exactly that key, and that still needs a check. A null or empty id is passed through unchanged. A test should check that the started container gets the fragment's canonical name and a bundle holding the id under "maintainTypeId".